On the VOD series details page, the test checks only that episode titles and the watch button show up. Nothing checks that each episode card actually shows its cover image with a real size, placed above the title. A cover that collapses to zero height, or ends up below the title, can slip through unnoticed. I want the test to catch either layout break.

Today the series-details test opens "s02", waits until the texts "Temporada1:Episódio4 Festa no Terraço" and "Assistir Temporada1:Episódio1" appear, then clicks the watch entry and expects a VodPlayerFragment. Those checks pass even when the episode cover doesn't render or collapses. So I'm adding a layout check before the click. It collects the visible views with id episode_card_title from every root. It takes the first title's parent and looks up episode_cover_container inside it. Then it requires that the cover exists, is taller than 1 pixel, and has its bottom at or above the title's top.

I use waitWithClock, not a single check. Images and layout probably settle over time, so polling with the clock moving keeps the test stable. Looking the cover up through the title's parent assumes both views are siblings in the card layout, which I should confirm. If the list of titles is empty, I return false so the wait keeps polling and never throws.